Submitting a second review from the evaluate screen carries over the photos from the first one. Image URLs from the earlier review pile up in the upload string, or get attached again. Each submitted review should carry only the photos the user picked for it.

In `submit`, the code walks `imgUrlList` and appends each URL into `imgUrls`, adding a comma separator once the builder is no longer empty. Neither `imgUrls` nor `imgUrlList` is ever reset. So a second call appends onto the previous string. If the user submits again after a success, the old photo list is still there and gets sent with the new review. A failed attempt that is retried also doubles the URLs in the string.

I plan to clear the builder with `setLength(0)` at the top of `submit`, so every call rebuilds the string from the current list. That covers retries after a failure. I will clear `imgUrlList` only in `handleSuccess`, because after a failure the user should keep the photos they picked. Any thumbnails or adapter backed by that list probably need refreshing too, and I still need to check that. A test should submit twice and confirm the second request carries only its own URLs, then retry after a failure and confirm the URLs are not duplicated.